The placement logic in PlacementPass is hard to read because several local names say nothing about what they hold. The second parameter of applyRuleToSide is called case_type, though it is the opposing side's number (the caller passes 2, 1 for side 2). The base index of a side's unit slots is called minN, and the unit's current target is called my_target. I want these renamed so the code reads as what it means, with the comments kept in step. Behaviour must stay exactly the same: this is a readability cleanup so that later work on the ally-rallying rules is less error-prone.

Right now applyRuleToSide(int side, int case_type) takes the side being processed and, as its second argument, the other side. The visible call applyRuleToSide(2, 1) makes that clear, yet the name case_type suggests some kind of mode switch. It is used only in SlotMath.toTileCode((short)(case_type - 1)), and the comment above that call talks about "case_type - 1" being 1 for side 1 and 0 for side 2. A reader has to reverse-engineer all of this, so I'll rename the parameter to enemySide and update the comment text to match.

The same goes for minN, computed as (side - 1) * maxUnits, where maxUnits is half of config.levels[2] after the short cast. It is the first slot index belonging to the side, and every loop adds i or j to it to get a unit slot. firstSlot says that directly. It appears in applyRuleToSide and again in the later method that handles track invasion, where it is computed the same way next to track = side - 1. I'll rename it in both places so the two methods stay consistent. my_target holds UnitData.getUnitShort(n, 16777225). It is either -1, a value with a non-zero high byte (not a unit slot), or a unit slot. It becomes plain target, which also matches Java naming conventions better than the underscore form.

I'm deliberately not touching anything else the code invites me to rename or restructure. The magic field codes such as 16777225 and 16777230, the distances 100, 140 and 190, the odd reassignment maxUnits = (short)maxUnits, and the inline assignment o = j + firstSlot inside the condition all stay as they are. Extracting constants or helpers would be a larger change with more risk of altering behaviour, and the point here is a pure rename. Mixing in semantic edits would make the cleanup harder to review.

Edge cases are only about correctness of the rename. Every use of each old name must be replaced, including the one inside the nested loops' conditions, or the code won't compile. I also need to make sure that no new name collides with an existing local or field in scope. target and firstSlot don't appear elsewhere in these methods, and enemySide is new. The comment wording is changed only where it names the parameter. The explanation that it yields 1 for side 1 and 0 for side 2 stays. Since no other file changes, the method signature stays the same and callers are unaffected, because parameter names aren't part of it.

For testing, behaviour should be identical. A useful check is to run a placement pass for both sides on a fixed game state before and after the rename and confirm the same queueTarget calls happen with the same unit and target arguments. Such a test should exercise all three cases: the tile-code path for non-unit targets, the unit-target path within 140, and the track-invasion defender path within 190.